Several classes, this click listener among them, do their null checks, equality tests and "property not initialized" errors through a helper class, x_2, from an internal package of a third-party library. Its method names (m, T, a, j, l) say nothing about what they do, and an internal package can change or disappear on any library update. I want these checks to use a stable, documented helper with readable names. Every click handler must behave as it does now. The change is about readability and not depending on a library's internals.

Today every static handler in MainClickListener calls x_2.m(activity, "this$0"), and the switch case that opens the filter dialog does the same. From how the calls are used, m is probably a not-null parameter check. scrollToTop calls x_2.T("recyclerView") when the recyclerView field is null, which looks like an "uninitialized property" throw. handleFilterClose uses x_2.a to compare searchKey with the empty string. The other files use x_2.j and x_2.l too, apparently as plain not-null and not-null-expression checks. None of the names tell a reader this, and the class lives in com.google.android.gms.internal.play_billing. That package is internal to a library the app pulls in for other reasons, so nothing promises it will keep that class or those signatures.

What the call sites need is exactly what kotlin.jvm.internal.Intrinsics provides under descriptive names. I am mapping m to checkNotNullParameter, T to throwUninitializedPropertyAccessException, a to areEqual, j to checkNotNull, and l to checkNotNullExpressionValue. The string arguments stay the same, so any exception message that names the parameter or property stays the same as long as the two helpers format messages the same way. I should confirm that before relying on it. I am not writing my own small utility class. Intrinsics is the well-known home for exactly these operations, and a reader recognises it at once. A local copy would just add another class to maintain.

In this file the change is mechanical: swap the import and rename the calls. The control flow stays as it is. In scrollToTop the else branch simply calls the throw helper and ends, with no throw null after it. The other adapter file keeps its throw null after the call. Both are fine because the helper never returns normally. In handleFilterClose the areEqual call accepts a null first argument, so a null searchKey still compares as not equal to "" rather than throwing. That means a null key still takes the dismiss-and-finish branch, just as it does now. The unused local i = Job_lib_JobsMainActivity.START_LOAD lines are harmless, and I am leaving them alone to keep the change focused.

I have to make the same replacement in every file that imports x_2. The dispatcher, the payment fragment and the adapter callback already need it, and others probably do too. Once no source refers to x_2, nothing ties us to that internal class. I still need to check two things: that the Kotlin standard library is actually on the compile and runtime classpath of every module involved, and that nothing else in the project reaches into that internal package for other helpers.

One risk is picking the wrong Intrinsics method for a given x_2 method. checkNotNull and checkNotNullParameter throw the same exception type with different messages, for example. For each call site I will infer the meaning from context, such as a "this$0" or parameter name against an expression description like "supportFragmentManager.fragments", rather than from the obscure letter alone.

A test should pin down these cases:
- Passing a null activity into goBack, openSearch or handleFilterClose throws, and the message names "this$0".
- scrollToTop with a null recyclerView throws UninitializedPropertyAccessException naming "recyclerView", and with a non-null one it scrolls to position 0.
- handleFilterClose with sortOrder 3 goes down the finish branch when searchKey is non-empty and down the other branch when it equals "".
- Any sortOrder other than 3 shows the filter dialog and then dismisses it.